The passenger map service no longer fits the services around it. It reads the user's position, the chosen pickup and the ride's pickup through accessors those services no longer offer. It also drives pick-on-map mode through a helper whose constructor and outputs have changed. It needs to work against them again. Choosing a spot on the map should snap the centre to a road address and expose it as the picked location. Every camera focus request should be a camera target. Validation should centre on the chosen pickup, or the ride's pickup if none is chosen.

Today PassengerMapServiceImpl builds a LocationFromMapWorker with only itself while in SelectLocation or PickupRefinement mode. It takes the picked address from the worker's location flow and the camera requests from its focusRequests flow. The home camera takes the first value of locationProvider.location. Validation combines rideHailingState.pickupCoordinates with pickupRepository.pickupCoordinates. The home, offers and validation camera flows go through withStableMapBottomPadding. Those accessors don't line up with what the collaborators expose now. The location service hands out getLocationFlow() as loading states. The pickup side is a journey of slots from observeJourney(). Ride-hailing state may be null. The pick-on-map helper, MapCenterTracker, takes the map service, an optional initial focus and a RoadSnapper. It publishes snappedAddressStateFlow and centerRequestUpdates.

I'll bind the worker name to MapCenterTracker through an import alias, so the existing flow and StateFlow types stay readable. I'll construct it with this, a null initial focus and the snapper. The constructor slot I already have is typed through the EventTracker alias. I'll point that alias at RoadSnapper rather than rename the parameter here. The name is a bit misleading, but it keeps the constructor's shape and argument order, which is how the test passes the snapper in. A null initial focus means the tracker won't emit a centering request of its own when it starts. That fits because we enter these modes from wherever the camera already is. The runningFold still starts from null and keeps the latest worker; I'll move its body into a named closure class. locationFromMap then flatMaps to snappedAddressStateFlow, and the set-from-map focus source flatMaps to centerRequestUpdates.

All camera flows now carry CameraTarget, so the home and validation flows wrap coordinates in CameraTarget.Location. The home flow maps each loading state through asValue()?.coordinates. Empty and loading states become null, so filterNotNull followed by take(1) still centres once on the first real fix rather than on a placeholder. Validation takes the ride's pickup through currentIntentAndOffers()?.intent?.pickup?.toCoordinate(). That null-safe chain covers a null state or a missing intent. The chosen pickup comes from the first slot of the journey. The selected pickup still wins over the ride's, and distinctUntilChanged plus flatMapLatest still drop a stale padding wait. The offers focus moves into a closure that takes the state and the selected offer id. The padding helper is now delayValuesWithMapBottomPadding and works on camera targets.

I could have kept the old pickupCoordinates-style accessors as thin adapters on each collaborator. That would spread this service's needs into three other types. Reading the existing flows here keeps the mapping in one place.

Some edge cases need care. When the mode leaves pick-on-map, the worker becomes null and locationFromMap flatMaps to an empty flow. The stateIn therefore holds its last value rather than resetting; it starts as LoadingState.Loading(null) only at first. Every tracker owns its own IO scope with a SupervisorJob. I still need to check that a replaced tracker stops snapping and doesn't keep emitting into the snapped-address flow after the mode changes.

A test should build the service with a stub location service, ride-hailing repository, journey service, offers repository and road snapper. It should check that in pick-on-map mode a settled camera yields the snapper's address as locationFromMap. It should also check that a snapper failure, such as an IOException result, surfaces as a failure state rather than a stuck load. It can also check that validation centres on the chosen pickup ahead of the ride's pickup. Each wait should be bounded by a timeout so a hang fails the test instead of blocking it.